The medal share dialog's content callback is out of step with the rest of the web page code. The share models, click listeners and utilities it relies on now live in new packages, and the share-picture dialog's callback contract has changed. As a result, the medal callback no longer fits the contract. The medal share popup should behave as before. Tapping its content should close it, and pressing a share button should capture the medal picture and share it, just like the invite-new-user share does.

Today `MedalShareCallback` imports `AppUtils`, `MedalShareData` and `MedalShareClickListener` from the old `lib.foundation` and `lib.modules.webpage` packages. Its content click uses `MedalShareClickListener`, and `onBindHeader` hands off to `AppUtils.ServiceLocator.showSharePreview`. `SharePictureDialog.ContentCallback` now carries a default `onBindHeader` that does the share work itself. It inflates the given layout, fills it through `createContentView` on a background thread, then posts `ShareCaptureTask` to the share view. The lifecycle hooks also differ. `InviteNewShareCallback` now overrides `onClose` and `onDismissed` in place of `onShow` and `onDismiss`, so the parent `DialogCallback` has probably changed the same way.

I will point the imports at `app.util`, `app.webdata` and `app.webbridge`, and rename the two lifecycle overrides to match. I will swap the click listener for `CloseDialogClickListener` and have `onBindHeader` call `ContentCallback.super.onBindHeader`. I could keep a hop through the service locator, but that locator belongs to the old package, and the interface's own default does the job directly. This also keeps the medal and invite callbacks identical.

The method passes its int `position` into the default's `@LayoutRes` slot, so I need to confirm the caller really supplies a layout resource there. I also need to confirm that this class implements `createContentView` and `shouldInterceptSave`, which the interface now declares. Since `createContentView` runs off the main thread, its body needs a look too. A test should check three things: a content tap dismisses the dialog, a share click results in a captured picture being shared, and the close and dismissed hooks fire.